Several Robolectric test classes (CartTest, MineTest, GoodsTest, BrowseTest) each carry their own copies of helpers for reading a TextView's text from an activity and for launching an activity with an intent. The copies have drifted. GoodsTest's variant also sets the intent's class. The duplication should go, so every test reads text and starts screens the same way from the shared base.

Today CartTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. It also has open(Class, Intent), which builds the activity with Robolectric, calls setup() and returns it. MineTest has private copies of both. BrowseTest has the same launcher under the name start. GoodsTest's start differs: it calls intent.setClass with the application before building, and GoodsTest keeps its own text as well. Since every class extends ShopTestBase, I'll move text(Activity, int) and open(Class, Intent) there as public statics and delete the local copies.

CartTest keeps text(View, int), which is a different overload. Moving the other helpers means ShopTestBase needs imports for Intent and TextView, and MineTest can drop its TextView import. GoodsTest loses its setClass behaviour, so I should check that passing an intent built with new Intent() to buildActivity still launches the right activity. Its RuntimeEnvironment import goes away too. The existing tests act as the check: they should behave exactly as they do now.